The AppDatabase factory for CoroutineModule is written against unclear types (c0.a.c_2, x1.a.a, c0.a.f_2) rather than the standard Dagger factory and javax.inject provider contracts. It should plug into the dependency graph like the other storage and response factories, with the same Application-keyed behaviour and the same null-check message. Otherwise the database binding can't be wired consistently.

Today AppDatabaseFactory implements c0.a.c_2<AppDatabase>, holds its Application source as x1.a.a<Application>, and its static provideAppDatabase passes the module's result through c0.a.f_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of these names is unclear, but their roles are plain: a factory interface, a provider, and a not-null check. The sibling factories (ResponseInterpreterFactory and the Instance, User, Auth and Process DataStore factories) are being moved to the standard types in the same way, so this one has to match or the component will not type-check against it.

My plan is to swap the types in place: implement dagger.internal.Factory<AppDatabase>, take javax.inject.Provider<Application> in the field, the constructor and create, and call dagger.internal.Preconditions.checkNotNull while keeping the message word for word. I'm not adding a wrapper or an adapter over the old types, because the other factories use the standard types directly. Unlike several siblings, the module call here keeps its name, instance.provideAppDatabase(application). I still need to confirm that CoroutineModule exposes it under that name, since other methods on it are being renamed. A test should check that the factory returns the module's database for a given Application, and that a null from the module fails with that exact message.